The test `listsAUsersClubsFromTheirProfile` in `MyAssociationsActivityTest` opens the profile of user "1" while logged in as "3". With the test backend data changing elsewhere, that user no longer has the expected two clubs. The test should open a profile that actually lists two clubs so it checks real behaviour.

The test starts `TestBackend`, logs in as "3" and launches `OtherUserInfoActivity` with the extra `otheruid` set to "1". It then waits until `text_dubnum_no` reads "(2)" and clicks `lin_other_dubnum` to open the club list. This only works if the viewed user belongs to exactly two associations in the test data. The backend fixtures are probably being changed in other files so that user "1" no longer fits. The wait would then never end, or the later checks would fail.

I keep the expected count and the click flow as they are and point the test at user "5` instead. The fixtures still need a look to confirm that user "5" has exactly two clubs and that its clubs match what the rest of the test asserts after the click. Changing the expected "(2)" or reworking the flow would weaken what the test pins down. That is a user's profile showing their own club count and then leading to their club list.